When the app-status endpoint answers with something that is not the expected JSON, such as an HTML error page or a body missing one of the two keys, the app currently accepts it as a valid status instead of ignoring it. The bad answer can then overwrite the last good cached status, so an app that should stay deactivated may be let through. A bad or partial answer should leave the cached status in force, just as no answer does. The lock screen should also pass its page with the encoding spelled the way the web view expects.

At present the FetchAppStatusResponse constructor that takes a JSON string catches JSONException, prints the stack trace and returns normally. If the body is not JSON, both fields keep their defaults, so the response reads as not deactivated. If only the "deactivated" key is present, that flag is set and the HTML stays null. The caller cannot tell this object apart from a real answer. Probably it then caches it over the previous good status, and that is how an HTML error page can lift a deactivation.

I want the constructor to declare JSONException and let it propagate, and its doc comment should say so. I could add an isValid flag instead, but every caller would then have to remember to check it, and a thrown error is harder to ignore. The cost is that each caller of the string constructor has to handle the exception, most likely by skipping the cache write and keeping the cached status. Those call sites still need a look. Separately, the lock screen activity passes "Base64" as the encoding to loadData. I'll change that to lower-case "base64" in both places it appears.

In this test, statusRulesAndCache stops asserting the old partial-parse behaviour. It now asserts that both the partial object and "not json" throw JSONException, and it declares throws Exception. The cached-status test becomes withNoAnswerOrABadOneTheCachedStatusStands. It loops over two cases: no server answer at all, and a 200 reply with an HTML error body on PATH. In both cases, after seeding the cache with DEACTIVATED and idling, the app must be finishing, and the next activity must carry "<p>Closed</p>" as the deactivation HTML. Each iteration uses its own TestServer so the cases stay independent.

The shown helper should also assert that the last loadData encoding is exactly "base64". Without that check, a wrong-case encoding would not be caught, because the helper decodes the data itself either way.